If a page area is tapped and the click-read screen's player is released before that track's audio URL arrives, the late URL can still start playback, with buffering on a player that is already gone. A URL that arrives after release should be dropped quietly, and a test should guard this.

In the test class, tapImage maps the point through the page image's matrix and dispatches a down and an up event. It then idles the main looper right away, so any work the tap posts, such as delivering the resolved track URL, runs before the test can do anything else. That makes it impossible to release the player in the gap between the tap and the URL arriving, which is the race I need to cover. I'll move the event dispatch into a helper, touchImage, that leaves the looper alone. tapImage will call it and then idle, so the existing tests behave exactly as before.

The new test opens the fragment with "{}" and touches page 0 at (150, 70) without idling. It then calls fragment.getPlayer().release() and waits with TestApp.idleUntil using a condition that is never true, so the looper runs for the full 1000 ms and any delayed URL delivery gets its chance. It passes only if the log never records "buffering". The player code probably still needs a check so that a URL set after release is ignored rather than prepared. I still need to confirm where that URL is handed over.